The contacts loader behind the flash-contact selection screen is very hard to work on. It calls helpers with single-letter names whose meaning is unclear. It also writes into LiveData's private fields to deliver its result, which can break whenever the lifecycle library changes. Nothing clearly starts it from the screen that picks which callers trigger the flash. I want the loader to use the normal coroutine, LiveData, pinyin and closing APIs, with unchanged results. That means grouped sections with header rows, first phone number only, and flash-marked contacts flagged. The selection screen should get that list through its view model.

Right now ContactsLoader extends `h` and implements `p`. Its body lives in `e(Object)`, its entry point in `f` and its factory in `a`, and `@e_2` carries the debug metadata. The behaviour is fine. It queries contact ids and names, runs one extra phone query per contact, and keeps only the first number. It picks a section letter, folding case so "a" and "A" share a section, and falls back to "#". Then it flattens the groups into one list with a "-1"/"-1" header row before each group. The problem is that almost every call goes through something like `d.d.a.a.a.o0`, `d.d.a.a.a.j` or `d.c.a.a.a.c`. Nobody can tell what these do without chasing them.

The delivery step worries me most. It locks on `liveData.a_3` and compares `liveData.f` against `LiveData.k`. Then it stores the list and, if nothing was pending, hands `liveData.j` to a main-thread executor. That is postValue rewritten by hand against private fields. It behaves the same as postValue, including coalescing when a value is already pending, so calling `mutableContacts.postValue(mCollection)` changes nothing observable. It also stops the loader depending on LiveData internals. For this to compile, the view model's `mutableContacts` has to become a real MutableLiveData and the class a real ViewModel. I am also giving it a method that launches the loader on the IO dispatcher in the view model scope, so the selection activity only observes `contacts` and calls it.

The remaining helpers map onto known calls. `o0` at the top of the suspend body is ResultKt.throwOnFailure. The `j(cursor, failure)` in each finally is CloseableKt.closeFinally, which still attaches a close failure to the pending one. The method names become invokeSuspend, invoke and create, with Continuation, Unit.INSTANCE and Function2 in place of the short types. For the section letter, the inline branch returns "LING" for code point 12295 and otherwise looks up a table. I replace it with Pinyin.isChinese and the first character of Pinyin.toPinyin. That library probably treats that character the same way, but it is worth one check.

The flash flag currently comes from `m(Schedule.getContractId(), contractId)`, and what `m` does is unclear. The intent is membership in the stored flash ids, so I check it with ArraysKt.contains against `Schedule.getFlashContractIds()`. That accessor has to exist on Schedule with an array type. I need to look there and at every other caller of the old getter.

The ContractInfo calls currently pass placeholders plus a default mask: 56 for contact rows, 32 for headers. I would rather spell the values out and drop the synthetic constructor. Contact rows get "", 1, "" for the last three fields, and headers keep the key and 0 and get "" as the last field. These are probably the defaults the masks selected, but I need to confirm against ContractInfo. The adapter may treat null and "" differently.

A test should pin down several things. A name starting with a Chinese character lands under its pinyin initial, a lowercase Latin initial lands with its uppercase form, and an empty name goes under "#". Each group is preceded by exactly one "-1" header carrying the section key. Only the first phone number is kept, and a contact without one still appears. The flash flag is true only for ids in the stored set. The observer on `contacts` receives the full list once, and both cursors are closed even when a query throws.